When a week-pattern edit fails while building the working periods for a day, the calendar is left holding a new day pattern with only some of its periods, and the transaction stays open. A failed edit should leave the calendar's day unchanged and the transaction closed.

Right now the code creates a fresh DayWorkingPattern, attaches it to the calendar with calendarManager.setDayPattern, and then builds each PeriodInDay in a loop, adding each one to the pattern as it goes. If building a period throws InvalidOperationException, the code prints the trace and returns a failed result. By then the calendar already points at a half-filled pattern, and endTransaction is never called, so the transaction is left dangling.

My plan is to build every period first and store them in an array sized to startingPeriods. Only after all of them succeed do I call setDayPattern, add the periods as alternances, and then fillWithNonWorking. On the failure path I also call endTransaction before returning. It still needs a look whether ending the transaction there commits or rolls back. The fuller fix would be to make the manager roll back, but a transaction API to do that isn't visible from this code. A test should make one period's construction fail. It should then check that the day's previous pattern is still in place and that no transaction is left open.